Our WebSocket listener no longer compiles against the OkHttp version we are moving to. The callbacks for open, message, closing, failure and closed declare nullable parameters, but the library now declares the socket response, message text, close reason and failure throwable as non-null. The Kotlin overrides must match the library's signatures so the connection handling, logging and reconnect-on-failure behaviour keep working unchanged after the upgrade.

The inner SocketListener extends WebSocketListener and overrides onOpen, onMessage, onClosing, onFailure and onClosed. Each override declares its library-supplied argument as a nullable Kotlin type: Response? in onOpen, String? in onMessage, onClosing and onClosed, and Throwable? in onFailure. The updated library probably declares these as non-null, so our overrides no longer match and the build breaks. The fix is to change only the parameter types. The response in onFailure stays Response?, because a failure can happen before any response exists.

I am not rewriting the bodies. The existing null-safe calls, such as response?.run, text ?: "", and t?.message, become redundant once the types are non-null. Kotlin only warns about them, and leaving them keeps this edit narrow. They can be cleaned up later. Nothing changes at runtime. closeConnection in onClosing and the connect(order, null, phone ?: "", false) reconnect in onFailure behave exactly as before. Other files are being moved to the newer dependency APIs at the same time, so I still need to check whether any other listener or interceptor in the project overrides these same callbacks. The chuck interceptor's logOpen, logReceived and logFailure calls probably accept non-null arguments already. A test only needs to confirm that the listener compiles and that onFailure still triggers a reconnect and onClosing still closes the connection.